In the JsBridge message handler, the field holding the MessageReceiver is named `handler`. The class also implements a method named `handler`, so readers mix up the receiver with the bridge callback. I want the field named for what it holds, with behaviour unchanged.

JsBridgeMessageHandler implements the jsbridge BridgeHandler interface, whose callback method is `handler(String, CallBackFunction)`. The class also stores its MessageReceiver in a private field called `handler`. Inside the method, `this.handler` therefore means the field, not the method the code is running in. The guard reads `this.handler == null` and the dispatch is `this.handler.onMessageReceived(data)`. Both are easy to misread, and the class is itself a "handler" in a third sense. Renaming the field to `receiver` matches its type and the constructor parameter `messageReceiver`. The method name cannot change because the interface fixes it.

This is a pure rename. The field is private, so the only places to update are the constructor assignment, the null check and the dispatch call, and no other file should need touching. Behaviour stays identical. Data is still logged first. It is forwarded only when it is non-empty and a receiver is set. The reply to jsCallback still goes out either way. A test would only confirm that non-empty data reaches the receiver, and that empty data or a null receiver skips the call but still replies.